The sequence-building and update methods in SequencePlayer have misleading parameter and method names. initSequence takes "width, height", but the second value is really an item count. addSegment takes "hitLeft, hitRight, page", but callers pass a stage id, an item value and a next-stage target. update2 says nothing about what it does. The names should say what the values mean, so the menu-building code in the screens reads correctly and is easier to maintain.

In initSequence, the second argument only ever goes to buildingSequence.setCount, so calling it "height" is wrong. The first argument is called "width", but it is really the stage the sequence belongs to, so I'll call them stage and count. addSegment ignores its first argument entirely. It stores only the wrapped lines and an int pair. Every caller, such as addSegment(49, 7, …, null, 52) in AvatarMenuScreen or addSegment(7, 8, …, null, 21) in MenuScreen, passes the stage number first, then the item's value, then either -1 or another stage to go to. So stage, value and next describe it, and the comment about the stored pair should say {value, next}. update2 advances the running sequence per frame, so updateSequence fits.

This is a pure rename with no behavioural change. The signatures keep their types and order, so existing calls to initSequence and addSegment compile untouched. Only update2 callers must move, such as the one in BowlingCanvas's update switch. Other callers in files not yet looked at still need a check. The unused stage argument of addSegment stays in place rather than being dropped, since removing it would touch every menu call site. Nothing here needs a new test. Existing menu behaviour, meaning each segment's stored {value, next} pair and its selection handling, should stay exactly the same.